Several screens dim their buttons or list rows with an in-house compat alpha helper from the compat.view.helper package. Those screens include the order comment dialog, the payment screens, the fee complaint screen and the special order list. They should use the NineOldAndroids ViewHelper for alpha instead, so the whole app relies on one shared helper and no longer needs the private one.

Right now setSubmitEnabled in OrderCommentDialog calls ViewAlphaHelper.setAlpha on submitButton. It passes 1f when the button is enabled and 0.3f when it is not, and then calls setEnabled. The same pattern appears in CommentView, the payment activities, ComplainFeeActivity and SpecialOrderAdapter. Those places all depend on the compat helper. ViewHelper.setAlpha from NineOldAndroids takes the same arguments (a view and a float), so this is a straight import and call swap. I am not adding a wrapper or writing a hand-rolled fallback that picks an approach by API level. The enable logic and the 1f/0.3f values stay as they are.

I still need to check that NineOldAndroids is on the module's classpath, and search for any remaining imports of ViewAlphaHelper. Only then can the old helper be dropped. A quick test should cover toggling setSubmitEnabled: the button's alpha should read 1 when enabled and 0.3 when disabled, and its enabled state should change along with it.